The listener behind the "change script" control on the voice card creation screen has a name, QualificationsClickListener, that says nothing about what it does. Anyone reading the screen setup cannot tell that tapping it lets the user pick a script. I want it renamed to reflect the script-selection action, with no change in behaviour, so the wiring reads clearly.

In VoiceCardCreateActivity's setup, the view voice_change_script gets a QualificationsClickListener built with the activity. That listener is a View.OnClickListener that takes the activity and, going by its imports, launches a coroutine on GlobalScope with Dispatchers when clicked. Nothing in the name ties it to choosing a script. The other listeners next to it, such as ScriptPlayClickListener, FreeAudioClickListener and AdjustVolumeClickListener, are named for what they do, so this one reads as if it belongs somewhere else. I'll call it SelectScriptClickListener.

This is a pure rename. The class body and onClick stay as they are, and its file is moved to match the new name. The only call site I know of is this activity, but I still need to search the project for any other reference to QualificationsClickListener, including tests. There is no new behaviour to test. A compile, plus a quick check that tapping voice_change_script still behaves as before, is enough.